The payment click handler can't compile against PayActivity as it stands. It reaches into the activity's private lazy delegates for the web view and the loading dialog, and it reads a constant that doesn't exist there. PayActivity should expose the payment WebView and the "正在准备支付..." loading dialog so outside callers can reach them normally.

PayActivity holds loadingDialog and webView as private lazy properties. ClickActionListener's case 3 is Java, and it reads activity4.webView.getValue() and activity4.loadingDialog.getValue() as if the delegate fields were reachable, which they aren't. It also reads PayActivity.DEFAULT_VALUE and never uses the result. The fix is to drop the private modifier on both properties. Kotlin then generates getWebView() and getLoadingDialog(), and the Java side calls those instead of touching the delegates. @JvmField isn't an option because it can't be applied to a lazy delegated property. That is why this case uses getters while the plain properties of VerifyPhoneDialog and ImageSubmitDialog get @JvmField.

Both properties stay lazy. The first getter call creates the WebView or dialog on first use, the same as an internal access would. In ClickActionListener I also remove the unused DEFAULT_VALUE local, and the equally unused ExhibitionDetailActivity.defaultMode local in case 0. The listener has other behaviour: it casts the payload to RequestResult.Success, and it shows the dialog after loadUrl without ever dismissing it. I leave that as it is. A test should check that case 3 loads the order URL into the activity's own WebView and shows that same lazily created dialog.